The activity-result callbacks check `getResultCode() == -1` and, in places, call `setResult(-1)`. The bare -1 hides the fact that this is the platform's "OK" result, so readers need a comment or outside knowledge to follow each branch. The checks should read as the named Android result constant everywhere, across all the result handlers, and behave exactly as they do today.

In `MyCreatedGroupResultCallback` every branch of the `actionId` switch checks `resultData.getResultCode() == -1` before doing its work. Case 0 posts the refresh event. Case 1 reloads the created groups. Case 2 and the default case take the returned extras and build the next intent. The -1 is Android's `Activity.RESULT_OK`, but nothing here names it. Some sibling callbacks carry comments saying "-1 is RESULT_OK" just to explain it, and `ChooseQuestionResultCallback` also passes -1 to `setResult`. The value is correct. The only problem is that readers can't tell what it means.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in all four branches. I'll make the same swap in the other result handlers that share the idiom, including the `setResult` call. I'm keeping the framework constant rather than adding a local one, because it is the documented source of truth and a copy could drift or be misread. Because `RESULT_OK` is -1, every branch, including cancelled results and the order in which the refresh event is posted, keeps its current behaviour. Comments that explain -1 could be reworded later, but they still hold. The remaining handlers that aren't covered here still need a check for bare -1. A test can feed each callback an OK result and a cancelled result and confirm that only OK triggers the action, which pins down that nothing changed.